The push message receiver works, but it is untidy Kotlin that makes it harder to read and review. Several log calls end in stray semicolons. The PendingIntent flag is declared as a typed `val` on one line and assigned on the next, and this is repeated in several places. Some names mislead. The built `Notification` is called a "builder", and the intent for dismissing a notification is called a click intent. I want the file cleaned up into idiomatic Kotlin with names that say what they hold, without changing how notifications are shown, tapped or dismissed.

Today `PushMessageReceiver` logs its callbacks with `KLog.e`, and three of those calls end in a semicolon that Kotlin does not need. Each method that builds a `PendingIntent` picks the flag the same way. It declares `val flag: Int`, then assigns it on the next line from an `if` on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`, giving `FLAG_IMMUTABLE` or `FLAG_ONE_SHOT`. This two-step form appears in the two notification-building paths near the top, in `buildClickContent` and in `buildDeleteContent`. Since the `if` is an expression, the declaration and the assignment can become one `val flag = if (...)` with an inferred `Int`.

The naming problems matter more than the syntax. In the custom-layout path, the value named `builderSystem` is the result of `NotificationCompat.Builder(...)...build()`, so it is a `Notification`, not a builder. The code then sets `contentIntent` and `deleteIntent` on it, passes it to `manager.notify`, and only after that sets `flags`. Calling it a builder suggests it can still be configured through the builder API, which is wrong. I will rename it `notification` so those field writes read naturally.

In `buildDeleteContent`, the local intent is named `clickIntent`, copied from `buildClickContent`. It is the intent behind the notification's `deleteIntent`, aimed at `PushMessageIntentService`, so I will call it `deleteIntent`. Then someone reading `buildClickContent` and `buildDeleteContent` side by side is not misled into thinking both handle taps. The name does not clash with the `deleteIntent` property on the notification, because that one lives in a different function.

I am keeping this purely mechanical and am not restructuring anything. The flag selection is repeated, and a shared helper would be the obvious next step. But pulling it out would touch every call site, and in the paired service class some of these blocks carry an explanatory comment about API 31 mutability. I prefer a small, reviewable tidy-up where every edit clearly preserves meaning. The request code 1001, the intent targets, the extras under "message key", the action string and the order of statements all stay as they are.

The same patterns appear in `PushMessageIntentService`: the split `val flag` declarations, the misnamed `clickIntent` in its own `buildDeleteContent`, and a redundant second `setSmallIcon` call. I will tidy it alongside this file so the two push classes stay parallel. The other small cleanups in the project are separate, and I will handle each on its own merits. Before touching any renamed public APIs, I will check callers across the project, but the renames in this file are all locals, so nothing outside it depends on them.

There are no new edge cases, because behaviour should be identical. What a test should pin down is that equivalence. On an API 31 or newer configuration, the click and delete `PendingIntent`s should carry `FLAG_IMMUTABLE`. Below that, they should carry `FLAG_ONE_SHOT`. The delete intent should still target `PushMessageIntentService` with the message extra attached. The notification should still be posted under `message.hashCode()` with both content and delete intents set. A Robolectric check on the posted notification, plus a compile with warnings, would confirm that nothing shifted.